In the fake-markets destination, the markets list is brought in under the alias PromoCodeStoreContent. That name hides which composable is really rendered and makes the file harder to read and search. The call should use the composable's real name, with no change in behaviour.

Right now FakeMarketsDestination imports com.MarketsBlock under the alias PromoCodeStoreContent. It calls it inside a Surface with Modifier.weight(1f), which keeps FakeMarketsFooter pinned at the bottom. The alias suggests a promo-code store screen, but the thing rendered is MarketsBlock. Anyone searching for MarketsBlock usages won't find this call site, and anyone reading the code has to stop and resolve the alias. The import sits next to PromoCodeStoreViewModel, so the alias probably just echoes that name, which adds to the confusion.

The fix is to drop the alias and call MarketsBlock directly. The arguments stay as they are: state.value, viewModel.navigation and null. Renaming the composable itself to match the alias would be the wrong direction, since it likely has other callers. I should check that no other PromoCodeStoreContent symbol in this file would clash once the alias is gone. This is a pure rename, so no behavioural test is needed. A successful compile and an unchanged screen are enough.